Under Robolectric, the test harness that drives the app only plays the system's role for starting activities. Two things a real device does are not simulated. When a screen that was started for a result finishes, its result never gets back to the screen that opened it. A bindService call to the radio's AudioSignal service never connects. So the radio player and its playlist cannot be tested end to end: picking a song does nothing, and the player never gets its service. The harness should deliver results and service binding the way Android does.

AppHost grants the app's permissions, launches HomeActivity and then settles. After that, openStarted drains the started-activity queue from the shadow application, builds each started activity other than HomeActivity and pushes it onto screens. It does not record which screen opened which. When a screen finishes after setResult, nothing carries that result back. The new PlayListActivity needs this: it sets result code 100 with a songIndex extra and finishes, and AudioPlayerActivity has to see that in onActivityResult. Robolectric also does not connect bindService on its own. A binder has to be registered for the intent through the shadow application first. So RadioPlayerActivity's bind to AudioSignal would probably stay unconnected.

For results, I will remember the opener of every screen I build. That is top() at the moment open runs, before the new screen is added. At the start of each openStarted pass I go over those screens and take out any that are finishing. For each one I call receiveResult on the opener's shadow, passing the finished screen's intent, result code and result intent. ShadowActivity.receiveResult throws if that intent was never started for a result. I catch the RuntimeException and skip it, so screens opened with plain startActivity work as before. I iterate over a copy of the key set because entries are removed during the loop. HomeActivity is reached through newIntent, never built here, so it never gets an opener entry.

For binding, the cleanest approach is to build the real AudioSignal with Robolectric.buildService and create it. Its onBind binder gets registered with setComponentNameAndServiceForBindServiceForIntent under an explicit Intent for the class. This must happen in launch before HomeActivity is set up, so every later bind finds it. The catch is that one service instance exists for the whole test. Stale state can leak between tests through static references, which is probably why AudioTest stops RadioPlayerActivity.audioSignal in setUp.

AudioTest should cover both paths. Choosing a row in PlayListActivity should reach AudioPlayerActivity as result 100 with the right songIndex. The radio screen should receive AudioSignal's broadcasts after it binds, which proves the binding connected.